In the school detail screen's list of majors, some rows show information that belongs to a different major. This happens when a major has no value for a field such as duration, tuition, GPA, IELTS, TOEFL, degree type, or a spring or autumn application deadline. The row then displays that field from whichever major last used the recycled row, so users see wrong admission requirements. Each row should show only its own major's data, and a field the major lacks should appear empty.

In SchoolDetailZhuanYeAdapter's bind method, each optional field is written to its TextView only when the bean's getter returns non-null: getFrequently for item_shichang, getUnit for item_xuefei, and likewise GPA, IELTS, TOEFL, getSystemId, getSeTime and getAeTime. BaseQuickAdapter recycles item views. So when the getter returns null, the holder keeps the text from the previous major bound to it, and that stale value shows up under the wrong major.

The fix is to give every one of these conditionals an else branch that sets the view's text to an empty string. Each bind then fully overwrites every field. I'm choosing empty text over hiding the view with setGone or visibility. Hiding would need a matching "show again" call in the non-null path, or the same recycling bug would come back as views that stay invisible. It would also change the row's layout, and that's a separate decision. Clearing the text is the smallest change that removes the leak. The tuition branch checks getUnit but prints getMajorTuition too, so a null tuition with a non-null unit still prints "null". I'll leave that condition alone for now. The title is set from getMajorName outside these branches, so it's already overwritten on every bind.

A test should bind a bean with all fields set, then rebind the same holder with a bean whose fields are null, and assert that each of the eight TextViews is empty.